The web bridge's context builder no longer matches the device-info and network helpers it reads from. Some values it expects are missing and others have changed shape, so the bridge cannot build the header and context it hands to web pages. It should compile again and send usable values, with empty strings instead of nulls when something is unavailable.

JsBridge gathers device and session details into a BaseRequestContextBean. It reads NetworkManager.clientId, which is declared String? because it comes from userId, into a non-null String. It reads DeviceInfo2.simOperator the same way, and that value is probably nullable too. It reads DeviceInfo2.isSimReady as if it were a property, but it is probably a function, so that line would not compile rather than give a boolean. It also uses sessionToken, macAddress, deviceIdentifier and carrierName, which the helper objects need to provide.

I could widen the local types to String?, but the other fields, such as simCountryIso and systemLanguage, already fall back with ?: "". The bean probably expects plain strings, so I'm using the same empty-string fallback here. I'll call isSimReady() as a function. The missing members belong on NetworkManager and DeviceInfo2, not inside the bridge. When no user is signed in, userId is null, so clientId and sessionToken become empty strings. A test should pin that case down, and should also check that simCardAvailability is a real boolean.